The composable code refers to the Compose composer through the opaque type `J.q`, so readers cannot tell what it is. Switch KeepAlightButtonLabel and its sibling composables to the real `androidx.compose.runtime.Composer` type so the Compose calls read plainly, with behavior unchanged.

KeepAlightButtonLabel is a Function3 used as a Button's row content. In invoke it casts the second argument to `J.q` and uses it as the composer. It checks `getSkipping()` together with the change bits: it may skip when bit 16 is set and bit 1 is clear. The name `J.q` says nothing about what the object is. The same cast appears in PurchaseButtonLabel, DoneButtonContent, ActionRow and many other places. So I'm renaming it across the whole set instead of adding a local alias or comment in one file.

In this file I import `androidx.compose.runtime.Composer` and change only the cast and the local's declared type. The skip check and the rest of the body stay as they are. The import sits just above the existing `app.compose` imports. Callers in other files that pass `J.q` also need to move to `Composer` so the signatures still line up, and the sibling lambdas probably change from `J.d_2.U` to `updateChangedFlags` at the same time. A test should show that the label still renders and still skips recomposition when its inputs are unchanged.